FoodMonoStateViewModel still extends androidx ViewModel and holds its expanded flag in a kotlinx MutableStateFlow. This ties it to library types that the other view models are dropping. It should use the project's own view-model base, scope-owner and mutable-flow types, so that all view models share one foundation.

Today FoodMonoStateViewModel extends androidx.lifecycle.ViewModel and keeps the expanded flag in a kotlinx MutableStateFlow. Its constructor takes a kotlinx CoroutineScope and passes it to super. Sibling view models such as StateViewModel3, CatalogViewModel2 and ChoiceSheetViewModel are moving to CloseableViewModel and a CoroutineScopeOwner constructor parameter, and CatalogViewModel2 and ChoiceSheetViewModel to MutableValueFlow fields. Leaving this class on the library types would split the view-model hierarchy. It probably would also stop compiling once the shared base expects the owner type. So I switch the base class, the field type and the constructor parameter type, and drop the androidx and kotlinx imports.

The expanded flag should still start false, and the null checks on the arguments stay. I still need to check the rest of the constructor and any setValue calls on expanded against MutableValueFlow's API. Callers building this view model must now pass a CoroutineScopeOwner. A test should check that expanded starts false and that toggling it updates the published state.